The API-level checks in this Android app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33 and 34. A reader has to know by heart which Android release each number is, and a mistyped number in one gate would not stand out next to its neighbours. The permission screen, the tracking service, the mock-location check and the notification helpers should all express these gates by the named Android version constants. Behaviour on every device must stay exactly as it is today. Only the readability of the gates changes.

In MainActivity the permission logic gates on API level in several places. permisoFondo treats background location as granted below 29. permisoNotificaciones treats notifications as granted below 33. permisoPantallaCompleta returns true below 34 and otherwise asks NotificationManager.canUseFullScreenIntent. The screen that builds the permission rows repeats the 29 and 33 gates twice. They appear once in the combined "everything in order" boolean p and again when deciding whether to show the "Ubicación todo el tiempo" and "Notificaciones" rows. The full-screen row is gated on 34. Other classes follow the same pattern. RastreoService chooses the receiver-registration overload at 33. Antifalsa switches from isFromMockProvider to isMock at 31. Avisos gates channels, builder construction and priority fallbacks at 26, and foreground-service behaviour at 31.

These are all correct, but they are magic numbers. The comments beside them ("Below API 29…", "From API 31…") say what the number means. The code itself does not. The gates in the p expression have to line up with the gates on the rows, or the summary and the row list disagree, and with raw integers that pairing is easy to break without noticing.

I'll replace each literal with its Build.VERSION_CODES name. That gives Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31 and O for 26. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound, and behaviour is identical. The lint tooling also recognises this form when it checks guarded calls such as canUseFullScreenIntent or setForegroundServiceBehavior. Adding my own constants or a helper like isAtLeastQ() would only add a layer of indirection that the platform already provides. The existing comments stay as they are, because they explain why each permission counts as granted on older versions, and that is still worth saying.

The one thing I have to be careful with is the operators. Some sites use < and some use >=, and I must keep each one exactly as it is. Getting that right matters most in the pairs inside MainActivity, where `< Q || fondo` in p corresponds to `>= Q` for showing the row, and the same holds for TIRAMISU. The UPSIDE_DOWN_CAKE constant needs a compile SDK of at least 34. The project already calls canUseFullScreenIntent, so it probably compiles against 34 or later, but I'll confirm that in the build configuration. I should also search the rest of the project for any remaining SDK_INT comparisons against literals so the convention ends up uniform.

Since nothing functional changes, the tests only need to pin down equivalence. On an emulator below 29, background location and notifications should count as granted and their rows should be absent. Between 29 and 32 the background row should appear and notifications should still be implicit. At 33 the notification row should appear. At 34 and above, with arrivals in use, the full-screen row should appear. On the Avisos and Antifalsa side, channels should be created only from 26, and isMock should be used from 31.